When the lottery ticket form is reset, the Glücksspirale, Spiel 77 and Super 6 checkboxes are unchecked, but the displayed ticket price still includes those add-on games. The price should match the cleared selection right after a reset, so users are not shown a wrong cost.

In the reset routine of SystemGameWrapperFragment, the spiralOfLuckCheckBox, spiel77CheckBox and super6CheckBox are unchecked with plain setChecked(false) calls. Nothing in that routine tells the model or the price logic that these add-on games are off. The model probably keeps them selected, so the price stays stale until the user touches one of the boxes again. The fix is to call handleGameTypeChkForPrice for each box right after unchecking all three, passing the matching LottoModel.Games value (GLUCKSPIRRALE, SPIEL_77, SUPER_6) and the model. That reuses the same path that probably runs when a box is toggled by hand, instead of editing model fields and recomputing the price myself.

Lotto6of49Fragment has the same reset pattern and needs the same three calls. There the helper takes no model argument. Its super6 lookup is null-checked, so I should confirm that handleGameTypeChkForPrice copes with a null checkbox. A test should reset a ticket that has all three add-ons selected and check that both the price and the model no longer include them.